The query record keeps the form fields picked for a new query in a field called `history`. That name suggests a navigation or undo trail, which is misleading to anyone reading the form view, the query dialog or the menu code. The field should be named for what it holds, the selected query field names, so the query-creation flow is easier to follow and maintain.

In FormView, while `progressPercent` is 101 (query creation mode), a tap on a control toggles `activeField` in `formState.history`. The draw code puts a blue stroke around any field found in that collection. Elsewhere the same vector is cleared when query creation starts, when it is cancelled, and after a submit is confirmed. Its size feeds the "Submit query" menu label and the check for at least one field. QueryDialog walks it to build the summary text and to write one tblqueryfield row per entry. Nothing in it is history, so I'm renaming the QueryRecord field to `queryFieldNames`. I'm keeping the `Vector<String>` type so ordering and contains/remove behave as they do now.

This is a rename only. Every reader has to move with it: FormView, Default, QueryCreateListener, QueryDialog (including its comment), and FormJobsTest's assertion on the toString output. I'll grep for any remaining `.history` uses. The test should still pin that one tap yields exactly "[adverseevents]".